After a configuration change or process death, a recreated filter dialog has no listener. Applying filters then no longer refreshes the gallery or folder list behind it. The dialog should keep notifying the screen that opened it, so applied filters show up immediately.

Right now FilterDialog builds its FilterPresenter with whatever `listener` newInstance stored. The comment says a dialog built any other way passes null. When Android recreates the fragment, it uses the no-arg constructor and the field probably stays null. So onApply never reaches the host, and the list underneath keeps showing stale items. Listeners held in fields don't survive recreation. The host fragment or activity does survive, and it can be looked up again.

So when `listener` is null, I fall back first to getTargetFragment() and then to getActivity(), each only if it implements FilterListener. The target fragment comes first because NewGalleryFragment lives inside an activity that might also implement the interface, and the fragment is the one that opened the dialog. To support this, NewGalleryFragment calls setTargetFragment before show. Both NewGalleryFragment and FolderActivity implement FilterListener: onApply reloads items through the presenter, and onDismiss does nothing. If neither host implements the interface, null is still passed, as before. A listener already set through newInstance is never replaced. A test should recreate the dialog and check that applying calls reloadItems on the host.